In the campaign lookup and availability check of TalvotixManager, the map parsed from the JSON params string is stored in a variable called `type`. That name suggests a campaign type, and there is a real campaign type nearby, so the code is easy to misread. The variable should say what it holds, with behaviour unchanged.

In the method that provides a campaign, and in `isCampaignAvailable`, a nullable params JSON string is turned into a map with `Gson().parseMapFromString` only when it is non-null. The result goes into a local named `type`, which is then passed to `talvotixClient.campaign` or `isCampaignAvailableFor`. In the provide method, a few lines later `GDFCampaignType.from(it.type)` produces `campaignType`. Having both a `type` holding params and a real campaign type in the same block is confusing.

I'm renaming the local to `paramsMap` in both methods and leaving everything else alone. The null handling stays the same: null params still give null to the client, as the existing comment promises. I'm not extracting a shared helper for the parse. Two one-line uses don't justify it, and a pure rename keeps the change trivially reviewable. Nothing outside these locals refers to them, so no other code needs updating, and existing tests only need to keep passing.